Several GUI tests each carry their own private helper that scans every open window for a visible dialog with a given title. Other tests also walk component trees by hand to look for labels that have an icon. The copies are nearly identical, noisy and easy to let drift apart. The tests should share one way to locate a showing dialog by title and to collect components of a type, so each test reads as plain steps.

Today FixedAssetTest has a private imageView() that streams Window.getWindows(), filters for a showing JDialog titled "Image View" and returns the first match or null. The test polls that with Gui.waitFor, then calls it again inside Gui.onEdt to check that the label's icon is set and to dispose the dialog. HelpMenuTest repeats the same window scan inline with the menu item's text as the title. It also has a recursive hasPicture() that walks a Container looking for a JLabel with an icon. These are the same idea written twice, and the null-returning lookup means every caller must wrap it in a wait. I am putting this into a shared support helper, Find. Find.dialog(title) waits for the dialog to show and returns it, and Find.all(container, type) collects matching descendants. Gui already offers find and field, but Gui.find returns a single component rather than a list, and window lookup is a separate concern, so a small sibling class in support feels cleaner than making Gui bigger.

In FixedAssetTest this drops the java.awt.Window and java.util.Arrays imports and the helper. The icon check becomes a plain assertion on the returned dialog, and disposal is Gui.onEdt(view::dispose). The assertion now runs off the EDT, which is probably fine for reading an icon once the dialog is visible. HelpMenuTest changes the same way, with the expected title from titles[i] as the lookup key. Find.dialog should fail clearly on timeout rather than return null, and both tests should still fail if no icon shows up.